Native AdMob ads in ContainerCtaHolder, and in the other AdMob native holders, never contain the holder's layout, even though the CTA and other asset views come from it. Both content and app-install ads should show the container inside the native ad view, so clicks on the registered assets reach the ad.

Right now ContainerCtaHolder registers this.container as the call-to-action on either NativeContentAdView or NativeAppInstallAdView. It then calls setNativeAd, but the container is never attached to the ad view. The registered asset views should be descendants of the ad view. Otherwise the ad view is an empty wrapper and the registered CTA sits outside it. The fix is to add the container as a child of the ad view after registering the assets and before setNativeAd, in both the content and app-install branches, so the binding order stays as it is.

Every sibling holder follows the same pattern: CtaHolder, LogoIconHolder, AdMobLogoCtaImageHolder, AdMobCtaImageHolder and AdMobFullHolder. All of them get the same addView call. I still need to check that the container has no existing parent, because addView would throw if it does, for example when a holder is rebound. A test should confirm that after binding, the container is a child of the ad view in both branches.